The main screen and the new-password screen are full of bare numbers whose meaning is only clear from nearby comments. Examples are the default for allowed login attempts (0 means no limit), the password-strength levels 0/1/2, the length above which a password stops counting as weak, the two-digit padding in the date formatter, and the 9999 request code for logo selection. These values should have descriptive names kept in a shared place, so that they can be read, reused across screens and changed in one spot. The app's behaviour must stay exactly the same.

At the moment `MainActivity` reads `numeroIntentosAcceso` from the `passwordKeepSafePreferences` settings with a default of 0. Later it only decrements the remaining attempts when `numeroIntentos>0`, so 0 effectively means the attempt limit is switched off. `evaluarNivelContrasena` returns 0, 1 or 2. A password longer than 5 characters scores 2 if `comprobarNumeros` finds a digit and 1 otherwise, and anything shorter scores 0. The text watcher then switches on those same literals to choose the label text and the red, yellow or green colour. The date formatter pads day, month, year, hour and minute with a leading zero when the string is shorter than 2. In `NuevaContrasenaActivity` the literal 9999 appears twice, once when starting `SeleccionarLogoActivity` and once in `onActivityResult`, and the two must stay equal.

The trouble is not a wrong result. The problem is that the same meaning lives in separate literals that have to agree by coincidence. The producer of the strength level and the switch that consumes it are far apart, and nothing ties them together. The request code has the same weakness. I want each of these values named once, and every use site referring to the name.

I'll put the values in two places. App-level, behaviour-related values go in `ConstantesConfiguracion`: `NUMERO_INTENTOS_ACCESO_DESHABILITADO` and `NIVEL_SEGURIDAD_BAJO`/`MEDIO`/`ALTO`. Structural limits and codes go in `Constantes`: `MINIMO_LONGITUD_CONTRASENA_SEG_MEDIO`, `MIN_LONGITUD_COMPONENTE_FECHA` and `COD_OPERACION_SELECCIONAR_LOG`. I still need to check that these classes have the fields with exactly the current values, which are 0, 0/1/2, 5, 2 and 9999. Otherwise the behaviour shifts silently. The strength levels are used as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with a literal, or the switch won't compile.

I considered replacing the strength levels with an enum. That is cleaner in principle, but it changes the return type of the protected `evaluarNivelContrasena`. Any subclass or caller that still expects an int would break. Named int constants keep the signature and the switch shape unchanged while still linking producer and consumer, which is enough for a change that should not alter behaviour.

A few details to keep exact. The length comparison stays strictly greater-than, so a 5-character password is still "low" and a 6-character one moves up. The attempts check stays strictly greater-than the "disabled" value. The year padding check is practically never true for a four-digit year, but I'll route it through the same named constant rather than change what it does. I won't remove it. The preference key string and the `"datosLogoAplicacion"` extra key stay literal for now, since they are outside this cleanup. The two places that use the request code in `NuevaContrasenaActivity` must both switch to the constant, or one side could drift.

Tests should pin the boundaries. `evaluarNivelContrasena` should return the low level for length 5, the medium level for length 6 without digits, and the high level for length 6 with a digit. The date formatter should give zero-padded output for single-digit day, month, hour and minute. With no stored preference, a failed login must not decrement or show the remaining-attempts message. Choosing a logo must still deliver its result back to `onActivityResult`.